The label methods in this runtime class, and in many sibling classes extending jRunTime, use a bare -1 to mean "fall through to the next step, nothing to jump to". The same literal shows up in the comparisons after each label call and in the final assignment to _Sys_ReturnTo. Readers have to know by convention what -1 means, and other sentinel values such as -3 sit beside it. I want the "no label" sentinel written by name everywhere, so the control flow reads clearly and stays consistent with the runtime's own definition.

Right now main() calls lbl_INITIALISE and then lbl_VALIDATE_RULE_NAME. After each call it checks _Sys_PostGlobus against -1 and returns early on any other value. Every label then ends by setting _Sys_ReturnTo to -1 and returning -1. Inside the loop in lbl_VALIDATE_RULE_NAME, the result of lbl_RAISE_ERROR is checked the same way. A failing name keeps the loop going, and only a real jump target ends it early. The literal carries all the meaning. Nothing in the file says -1 is "no label". The comments in sibling classes keep explaining "-1 means carry on", which shows readers need that explanation.

The runtime base already seems to have named label constants. LABEL_EXIT is already used in GOSUB elsewhere. So I'll use the jRunTime constant LABEL_NULL in place of -1 and not add a local constant in each class. Before swapping, I still need to confirm that LABEL_NULL is defined as -1. If it isn't, every early-return check would change behaviour. I'll only touch sentinel uses: the != comparisons, the _Sys_ReturnTo assignments and the return values. The _l(...) line and type markers such as 180 and 257 stay, and so does the rest of the logic.

The same swap has to go through the other label-based classes so the convention stays uniform. Some of them still initialise _Sys_PostGlobus to -1 in their declaration. That one is harmless, but it needs a look later. Their comments that still say "-1" now name a value the code no longer spells, so they probably want a wording update. Testing should pin down that behaviour stays the same. With no errors, main returns LABEL_NULL and leaves ERROR.DETAILS empty. With several names containing spaces, every one is still reported through RAISE_ERROR and the loop doesn't stop after the first.